The method names on the evsaria mapper are inconsistent. Some end in "ToDto", some in "ToDomain", some in "ToRealmObject", and one is called "mapIssueErrorItemsDto" even though it builds the unpublished-errors result. The "RealmObject" names are misleading, and the organization mapping reads Realm-style accessors (`realmGet$id`, `realmGet$tradingName`) directly instead of the model's ordinary properties. I want one short, consistent naming scheme across the mapper and its interface, with every caller updated. Mapping behaviour, including the existing sync-status defaults, must stay exactly as it is.

`EvsariaDtoMapper` implements `EvsariaMapper`, and each public method carries `@Override`. The current names mix three conventions: `mapDalvefenToDto`, `mapEvsariaToDto` and `mapEvsariaDetailToDto` say what they produce, `mapEvsariaToDomain` names a layer, and `mapEvsariaOrganizationToRealmObject` and `mapEvsariaProjectToRealmObject` name a storage technology. `mapIssueErrorItemsDto` hides what it builds: it turns a `Point2D` into an `UnpublishedErrorItemsDto`, taking the success count from `getX()` and the error count from `getY()`. I am settling on short "to…" names for the conversions: `toDto`, `toDetailDto`, `toEvsaria`, `toProject`, `toClientOrganization` and `toUnpublishedErrors`. `mapDalvefenToDto` becomes `mapDalvefen`.

Renaming only the implementation is not enough, because `@Override` ties every name to the interface. `EvsariaMapper` has to be renamed in step, and so does every call site, which I still need to find across the project. Any mocks or verifications in tests that refer to the old names also need a look. The comment in the page-results mapping refers to `mapEvsariaToDto` by name, so I update it to `toDto`. That comment records that page results default a missing sync status to `AWAITING_SYNC` while the single-item mapping defaults to `SYNCED`. I keep that difference as it is, because unifying the defaults is a separate decision.

The organization mapping reads `item.realmGet$id()` and `item.realmGet$tradingName()`, but `item.getName()` for the name. That is the only spot that reaches past the normal accessors. I want it to use `getId()` and `getTradingName()` like the rest of the file. Before switching, I need to check that `Organization` exposes those getters and that they return the same values as the accessors they replace. That has to hold for both managed and unmanaged instances, which probably matters if some organizations arrive detached. If they differ, the switch would quietly change what ends up in `EvsariaOrganization`.

A broader alternative is to split the mapper into several narrower interfaces, one per target type. That is more churn than the naming problem justifies. Keeping one interface and only renaming keeps the surface the same size, and a compiler error points at every caller that needs updating.

Tests should pin down behaviour, not names. `toClientOrganization` should copy id, name and trading name unchanged, including nulls. `toUnpublishedErrors` should keep the x-to-success and y-to-error assignment, because the constructor takes the error count first and a swap is easy to introduce. `toDto` and the page mapping should keep their differing sync-status defaults when the status is null. `toEvsaria` should carry over both the id and the sync status.